Picking a new profile photo in UserInfoActivity and changing the picture in GreetingCardActivity each build the same photo permission request on their own. It is camera, plus storage before Android 11. The two copies can drift apart. The request should be defined once, with the current behaviour on each Android version unchanged.

Right now changeHead in UserInfoActivity passes RxPermissions a list picked by a version check. Below Build.VERSION_CODES.R it asks for WRITE_EXTERNAL_STORAGE and CAMERA, and from R on it asks only for CAMERA. changePic in GreetingCardActivity repeats that ternary word for word. I want one source for it. Both activities extend BaseActivity, so a protected static photoPermissions() there fits, since it needs no instance state. I prefer that to a separate utility class the callers would have to import. The Manifest and Build imports then move into BaseActivity and leave both activities.

The subscribe handlers stay as they are, and a refusal still does nothing. I'll trim the comment in changeHead, because the version detail now sits in the helper's javadoc. A test should check that photoPermissions returns both permissions, storage first, below API 30, and only CAMERA from API 30 on.